The score screen reads the round's score through a separate `scoreRecord` field on the midlet. That field is only an alias for the play canvas, so it adds indirection and a second name for the same state. The high-score comparison and saving should keep working exactly as they do now, but read the score directly from the canvas.

In the score-screen branch of PlayCanvas, case 2 compares midlet.scoreRecord.score against the five stored high scores. If it reaches any of them, it stores that score and the player name in slot 5 and calls saveScores. PumpItUp sets scoreRecord to gameCanvas after creating it and setting it to full-screen mode, so here that reference is just this canvas. Reading it back through the midlet is roundabout. It also carries the risk that the alias goes stale if gameCanvas is ever replaced. Inside PlayCanvas, the plain score field is the same value, so I use it in the assignment to highScores[5], in the five comparisons, and in the saved entry.

Once no reader is left, I drop the scoreRecord field and its assignment from PumpItUp. MenuCanvas also reads midlet.scoreRecord.score when nextScreen is 16, so that reader moves to midlet.gameCanvas.score. Otherwise that code would no longer compile.

Behaviour stays the same, including ties: `>=` still lets an equal score in. A test should finish a round with a score that equals the lowest stored high score and check that it is saved. It should also check that a lower score is not saved.